Several test classes each carry their own copy of the routine that wipes the app's static state between tests. The copies have drifted: some miss classes or leftover boolean flags that others reset. Every test should start from one complete "new process" reset, so that state cannot leak from one test to the next.

Right now NotificationsTest.freshProcess walks a list of database handlers and other app classes by reflection. It nulls every static, non-final field that is neither primitive nor an enum, then sets BaseActivity.isRunningInForeground to -1. BodyMapTest, CameraTest, SpotDetailTest and PatientHomeTest do the same nulling with a shorter list. DoctorSession's copy differs: it also covers GuideActivity and ListViewAdapter, and it resets static booleans to false. NotificationsTest never clears those booleans, so a stale flag such as the list's delete mode can survive into the next test.

I want one shared AppRunner.freshProcess that takes the union of the class lists (the DoctorSession ones plus NavigationMenu and SyncPushService) and the boolean handling. It keeps the isRunningInForeground reset and also resets Robolectric's ShadowDialog, so no dialog lingers between tests. Each test's freshProcess then calls it. NotificationsTest still clears its JobQueue afterwards, and CameraTest still clears its screens list first, because that state belongs to those tests only. A test should check that a boolean left true, and a dialog left open, do not reach the next test.